When the comment input with voice entry gains focus during a running speech session, the cancel logic should clear the session, its result callback and active flag, return it to idle, and drop buffered audio and partial text, using the speech session type the holder really carries.

Today the focus branch in SwitchLambda2 kind 16 resets keyboardOffset to zero on every focus change. Then it reads holder.recognizer as a SpeechRecognizer and touches listener, status and AsrStatus.IDLE. The holder declares recognizer as an AsrSession. That session's fields are callback and state, and its idle value is IdleResult.IDLE. AsrTask also works against AsrSession. So the cancel path is written against names that don't match the session it is given. The fix is to retype the local as AsrSession and use callback, state and IdleResult.IDLE. I'll keep the existing order: clear session and callback, set active false, publish idle, then launch AsrTask kind 0 on recognizer.scope.

Probably other kind branches or callers still use the old names, so those need a look. A test should check three things. Focusing while active leaves session and callback null, active false and state idle. The launched task empties the audio buffer and partial text. Focusing while inactive only resets the keyboard offset.